Step Functions operations such as CreateActivity have a way to turn a response body into a response object and a way to throw a modeled error, but nothing ties the two together for an HTTP call. The operation needs a single entry point that takes a completed call, returns the typed response on success and raises the service error otherwise, so the client can run it end to end.

Right now this file has the CBOR field descriptors and deserializeCreateActivityOperationBody, which fills a CreateActivityResponse.Builder from a byte array. The operation pipeline probably expects an HttpDeserializer.NonStreaming implementation that it can call with the execution context, the HttpCall and the buffered payload. I'm adding a small class per operation rather than a shared generic helper. Each operation has its own builder type, body function and error-throwing function, so a per-operation class keeps the wiring direct. The same shape is repeated for the other sfn operations, such as TestState, DescribeMapRun and ListActivities.

The flow is simple. If the status is not a success, hand off to throwCreateActivityError, which must never return normally. Otherwise create the builder, deserialize the body only when the payload is non-null, call correctErrors so required members get defaults, then build. A null payload on success should still produce a valid response, and tests should check that case. I'm passing the nullable payload straight to throwCreateActivityError, but some other operations pass payload ?: ByteArray(0). I still need to check that the error function here accepts a nullable ByteArray. Tests should also cover a non-2xx status raising the modeled exception, and a normal body filling the response fields.